The settings class that stores login data reaches straight into the androidx security-crypto library and into several app packages (logging, car model, capabilities, text formatting, activity utilities). That ties it to those exact locations and makes it hard to move or test on its own. The class should depend only on small, stable module-level names for these collaborators and for its encrypted storage. Its behaviour must not change: values already saved stay readable, and the same unencrypted fallback still applies when encrypted storage cannot be opened.

Right now `securePrefsUnsecure` lazily builds a `MasterKey.Builder`, sets the AES256_GCM scheme, and on API 23 and up calls `build()`. Below 23 it makes a `MasterKey` from `DEFAULT_MASTER_KEY_ALIAS`. It then passes that key to `EncryptedSharedPreferences.create` with the file name "SecureSettingsProvider" and fixed key and value schemes. Any exception is logged through `AppLogger.errorWithCause`, and the code falls back to the plain "SecureSettingsProviderFallback" preferences. The other imports point deep into `app.*` packages.

I keep the lazy property, the SDK-23 branch and the catch block with its fallback exactly as they are. Only the construction moves behind wrappers. `SessionHolder` wraps the builder, and `prepare()` sets up the scheme. `StorageKeyFactory.build` covers API 23 and up, and below that I use `StorageKey(sessionHolder.keyAlias, null)`. `SecurePrefsFactory.create(context, keyValue)` replaces the direct `EncryptedSharedPreferences.create` call. Those wrappers must keep the same alias, the same file name and the same schemes, or existing stored data becomes unreadable. I still need to check each wrapper against the old values. For the plain app classes, thin typealiases (`logging.AppLogger`, `carbox.ActiveCar`, `capabilities.CarCapabilities`, `activityutil.ActivityUtils`) and a forwarding `textutil.removeNonAlphanumeric` are enough. They leave the real classes where they are and only change what this file imports.

A test should check that preferences written through the old path can still be read through the new one. It should also confirm that a failure inside the factory still ends up in the fallback preferences, and that the pre-23 branch still produces a usable key from the default alias.